The guide popup that should appear shortly after a screen opens relies on a delayed callback that is unclear and hard to verify. The popup should appear about 200 ms after the screen opens, anchored top-left just below the status bar. It must never be shown if the activity is finishing, if there is no popup, or if it is already visible, so we avoid crashes and double-shows.

Right now, when the activity isn't finishing, the constructor path posts a `GuidPopwindowClosure` to a `Handler` with a 200 ms delay. The comment says it shows the popup once the activity is alive. The behavior of that helper is unclear, though. I can't tell from here whether it rechecks the activity state when it actually fires. The delay exists because showing a `PopupWindow` before the window has a token tends to fail. The activity may start finishing within those 200 ms, and `isFinishing` is only checked at posting time.

I'll replace it with a small static nested `ShowGuideRunnable` that holds the `GuidPopwindow`. When it runs, it rechecks three things: whether `activity.isFinishing()`, whether `popupWindow` is null, and whether the popup is already showing. Only then does it call `showAtLocation` on the decor view, with `Gravity.TOP | Gravity.LEFT` at offset (0, `Tool.getStatusBarHeight()`). A static class keeps the dependency explicit, and the Gravity import is needed. The old closure class probably becomes unused and should be removed elsewhere. Tests should cover these cases: the popup shows after the delay, it is skipped when the activity finishes first, and it is not shown twice.